When a preloading rewarded ad is asked to show but no ad is ready, the call just logs an error and returns. The caller never hears about it, so it can wait forever for a show or close. The failure should be reported through the rewarded ads listener. Also, the crash breadcrumb wrongly marks a cached interstitial instead of a cached rewarded ad.

In show(), inside runOnMainThread, there are two ways out without showing anything. One is the early `!isLoaded()` return. The other is the else branch, taken when the fetched ad is null, and its log even says "interstitial". Both only call Log.e. `rewardedAdsListener` is never told, so a game waiting for a callback after show() stays stuck. I'll call `rewardedAdsListener.onShowFailed(this, "rewarded ad not available", key)` in both places, using the same message for each. I'm not reworking the flow into a single exit, because the two checks guard different states (not loaded, versus loaded but null on fetch).

While I'm in this code, the successful path sets `TTPBreadCrumbs.INTER_CACHED`. That is a copy-paste slip, so it becomes `RV_CACHED`. I still need to check that the `RV_CACHED` key exists in TTPBreadCrumbs. A test should call show() with nothing loaded and assert that onShowFailed fires exactly once with the key, and that no show callback follows.